Four private constants in the bundle-saving helper are named as prefixes (ints, booleans, floats, parcelables), but each one is appended after the caller's prefix, so they really act as suffixes. The class comment already calls them suffixes, which makes the names misleading to anyone reading or extending the save/load code. Please rename them so the names match how they are used. Nothing about behaviour should change: the key each type is stored under must stay the same string, so state saved before and after this cleanup reads back identically.

Today each save method, such as saveInts or saveFloats, builds its bundle key by concatenating the caller's prefix with a per-type constant, and the matching private load method reads from the same concatenation and resets its read index to zero. So a single caller prefix holds one array per type. The constants, though, are named INTS_PREFIX, BOOLS_PREFIX, FLOATS_PREFIX and PARCELS_PREFIX, even though they always come second in the key. The class comment describing them already says "suffix", so the code contradicts its own documentation. There is no functional bug here, only a name that points the reader the wrong way.

I will rename the four constants to end in SUFFIX and update every place that reads them, which is the paired save and load method for each type. I am deliberately leaving the string values alone, even though they still contain the text "PREFIX" and mention "BundleUtil", which does not match the class name Bundler and whose reason is unclear. Those strings are the actual bundle keys. Rewriting them would be a small behaviour change: a bundle written with the old keys would no longer be found by the new loaders, and the load methods would get null. Keeping the values means the only change is in the identifiers, and the stored keys stay exactly as they are.

The constants are private static, so nothing outside the class can refer to them by name, and the rename cannot break other code. Inside the class I still need to catch every use so it compiles. saveParcels is private while the other save methods are public, and I leave their visibility as it is. I will also scan the rest of the class for any other use of the old names beyond these load/save pairs.

A test should pin down that nothing observable moved. For each type, it should save values under some prefix, then load them through the class and check the same array returns with the index starting at zero. It should also check the raw bundle key directly, for example that the bundle holds an int array under the caller's prefix followed by "->BundleUtil.INTS_PREFIX", so a later edit to the string values gets caught. One more case is worth covering: saving ints, booleans, floats and parcelables under one shared prefix should leave four separate entries that do not overwrite one another.